The parameter of getTodayInfoCon and getTodayEventCon in RelateApplicationImpl is called inContent. The value it carries is really a list of record ids. The name misleads anyone reading or calling these methods. It should say what the value is, in line with the parameter renaming going on across RelateApplication, with no change in behaviour.

Both methods take one String, pass it through toIdList, and build a where clause of the form "where o.id in (...)". That clause then goes to infoReportDao.getInfoReportListBySearch or eventDao.getListBySearch, with each method's own order by. The string is an id list, not free content, so inContent is the wrong name. The RelateApplication interface is being reworked so parameter names match what the implementation actually does, for example relatedids, oper and hqwhere. These two methods should follow the same rule. I plan to rename the parameter to ids in both methods and leave the clause text, the ordering and the DAO calls exactly as they are.

This is a rename only, so the SQL built for any input stays identical. I still need to check whether the interface declarations of these two methods use the same name, so the two sides stay consistent. Callers pass the argument by position, so they need no change. A test would pin down that a given id string still yields the same records in the same order.